The settings tests read the stub server's internal storage directly: they look up rows in the push-setting and complaint tables, read columns such as IsSound, IsShake and Online, and search the feedback table's text. This ties the tests to how the stub happens to store data. Any change to that storage breaks them, even when the app behaves correctly. The tests should check behaviour from the app's side instead: what the user sees, what is saved locally, what the app can download again, and what the stub reports it received. Storage layout should stay out of the tests.

Today the push-switch test turns on the sound switch for parent 1001. It then fetches the stored row with StubServer.find("pushset", "UserID", 1001) and checks that IsSound and IsShake are 1. It then clicks the switch again and waits for the stored IsSound to drop to 0 and for the local setting_sound_1001 to become false. The complaint test reads the Content column of the complaint row. The feedback test searches StubServer.table("msgcontent") for the submitted text. The logout test waits on the Online flag of the push-setting row both before and after quitting. All of these tests assume a table-shaped stub with particular column names. That is the coupling I want to remove, and the stub's table accessors probably go away as well, so these calls have to be replaced.

For the push switches, the real promise is that the server keeps what the user chose. The app-level way to prove that is a round trip. After the toggle succeeds and the toast reads 发送成功, I clear setting_sound_1001 locally. Then I start a fresh GetPushSettingTask on the notification activity and wait until the preference is true again. This checks persistence through the same download path the app uses, with no column names involved. I drop the second click and the check that the value turns back off. Those steps only covered the stored value, and the round trip already shows the server holds state per user.

"Saved per parent" also deserves a tighter check. I seed false for acceptnews, sound and shock under 1001, and also for acceptnews under 1002, all built from a "setting_" prefix and a key list. setting_sound_1002 is still seeded true. After the toggle, setting_sound_1002 must remain true and setting_acceptnews_1002 must remain false. That pins down that downloading or saving for 1001 does not spill into another parent's keys, in either direction. One edge case needs care: the round-trip wait relies on setting_sound_1001 having been forced false first. Otherwise the wait could pass trivially.

For the complaint, the behaviour worth checking is that the full 240-character text reaches the server under the right user. Looking up a row is not the point. I use StubServer.log() and expect the entry "tousu 1001 " followed by the content. This keeps the length check meaningful, because truncation would make the match fail. This still needs a look: the stub has to write exactly that format for the complaint endpoint.

For feedback, the toast and the finishing activity already show the app's side of success. I remove the table search rather than invent a log entry for a format I haven't checked. For logout, the count of requests to /msg/ExitPushUser going to 1 already shows the app told the server. The Online waits before and after only re-checked stub state, so they go.

The test then needs the GetPushSettingTask import and no longer needs JsonObject. The remaining assertions should cover the following: the switch drawable and the local key after toggling, the other parent's keys staying unchanged, and the value coming back through a real download after being cleared locally. Each of these is observable without knowing how the stub stores anything.